The collection list adapter binds video items using local variables with meaningless names such as str, textView, textView2 and textView3. Anyone reading the bind code has to look up each view ID to work out which label is the video title, which is the hidden item title and which shows the author/source. This slows down maintenance and invites mistakes when the layout changes. Rename these locals in the video binding paths to describe what they hold, with no change in behaviour, view lookups, visibility or displayed text.

Right now the adapter's bind path for VideoViewHolder reads the item's content string into a local called str. It null-checks it with Intrinsics.checkExpressionValueIsNotNull and parses it into a HomeBeans.VideoInfo through GsonUtil.GsonToBean. Then bindVideo looks up several TextViews under generic names. textView holds R.id.video_title and gets the article title. textView2 holds R.id.title and is set to GONE. textView3 holds R.id.tv_video_source and gets the article author. Other locals nearby already have real names, such as playTextView, durationTextView and relativeLayout, so the numbered ones stand out and are hard to keep apart.

Nothing is broken functionally. The need is readability. The Chinese comments above most of the blocks help a little, but the name at the point of use should say what the view is without going back to the findViewById call. I'll name them after the view IDs: videoTitleView, titleView and sourceView. In the adapter bind I'll call the content string content, since it is the JSON from getContent() that feeds the Gson parse.

I could go further and replace the Intrinsics checks with plain null handling. I could also switch to view binding or cache the views in the holder instead of calling findViewById on every bind. Both would change behaviour or structure, and they would make a rename much harder to review, so I'm leaving them out. The string messages passed to checkExpressionValueIsNotNull, like "data.getContent()" and "itemView.video_title", describe the expression, not the Java local name. I'll keep them exactly as they are.

Edge cases are mostly about scope. These are method-local variables, so renaming them can't affect other classes or the layout. I need to make sure the new names don't clash with anything already declared in the same method. Some names I haven't chosen are probably already in use there, such as context, imageView, image_url and info. I also have to update every use in the same block: the setText and setVisibility calls and the GsonToBean argument. The click listeners in the adapter bind capture info, not str, so they shouldn't need to change, but I'll confirm that nothing later in that method still refers to str.

Since this is a pure rename, any test should pin down that a bound video item looks the same before and after. The video title view shows getArticleTitle(), the title view is GONE, the source view shows getArticleAuthor(), and the play count uses format_view_count. If there's no binding test, compiling and checking a collection list with video entries by hand is enough.